Several view holders and screens import the shared debounced click helper under alias names, mostly setOnDebouncedClickListener and in one place onClicked. This hides which function is actually being called and makes search and navigation harder. Call sites should use the helper's real name, setDebouncedClickListener, with no behaviour change.

Right now this view holder imports de.draveria.shared.setDebouncedClickListener under the alias setOnDebouncedClickListener and uses it on binding.divider to open the campaign details. The alias makes it look like a separate API from the setOnClickListener family. Someone searching for callers of setDebouncedClickListener finds only the import line in this file, not the call on binding.divider. The same pattern appears across many other call sites, and one of them uses onClicked, which is even less clear. I am dropping the alias and calling the function by its real name everywhere, rather than adding a wrapper or renaming the shared function. Either of those would touch the shared module and every other consumer.

This is a pure rename, so the listener bodies stay as they are. The only risk is a file where the real name clashes with another import or member. I need to check that nothing else in these files already uses the name setDebouncedClickListener. It also helps to check that no other file still imports the helper under an alias. No new test is needed. The existing click tests should still pass, and the build compiling is the main check.